Attaching photos to a stuff report is unreliable. If the system kills the activity while the camera is open, the photo and thumbnail locations are lost when it comes back. Very large images crash with out-of-memory errors instead of being retried at a smaller size. Failed copies can leave file handles open, leave half-written files behind, and still get reported as success. The camera option also ignores the photo limit. The photo flow should survive activity recreation, degrade gracefully on big images, clean up after failures, and respect the maximum number of photos.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try block as locals. If a read or write throws, the catch only prints the stack trace, so both streams stay open until they are finalized and a truncated copy stays at `newFileName`. `compressBitmap` has the same problem with its `BufferedOutputStream`: it is closed only on the success path. The cursor used to resolve the `_data` column is never closed. After `copyFile` returns, the caller goes straight to `compressImage` without checking that the copy exists, so a failed copy can still end up as a successful attachment.

For the streams, I'll declare them before the try, initialise them to null, and close them in a finally through a small `closeQuietly(Closeable)` helper that ignores null and logs any `IOException`. Try-with-resources would be neater, but the existing code assigns the streams in place, so a finally is the smallest change that covers every path, including the early `return` inside the try. On failure in `copyFile` I'll also delete `newFileName`. The caller can then check whether the file exists and return false. That is simpler than changing `copyFile`'s void signature and every place that calls it. The extra close in the finally after `bo.close()` on the success path is harmless. The cursor can be closed as soon as the path string has been read.

The fallback in the image decode path catches `Exception`, but `BitmapFactory.decodeFile` fails on huge images with `OutOfMemoryError`, which is an `Error`. So the retry with a larger `inSampleSize` (dimensions divided by 2000, then 1000) never runs, and the app crashes. Widening both catches to `Exception | OutOfMemoryError` lets those retries do their job. Catching OOM is usually a bad idea, but here the allocation that failed is the bitmap we are about to drop, so retrying smaller is reasonable.

In `compressBitmap`, the quality loop starting at 50 only resets to 100 when `val < 0`. That means a quality of exactly zero can still be tried before the guard fires. I'll make the guard `val <= 0` so it falls back to 100 as soon as the quality hits zero.

`photoUri` and `thumbUri` live only in fields. The camera is an external activity, and on low-memory devices ours is often destroyed while it is open. When the result comes back, both fields are null and handling the result fails. I'll save both as parcelables in `onSaveInstanceState` and restore them at the start of `onCreate` when `savedInstanceState` is non-null. The restore has to come before `initViews` in case it reads them. Separately, choice "1" in `handleSourceChoice` calls `takePhoto()` without checking the limit. I'll guard it with `canAddMorePhotos()`, which presumably already shows the user why nothing happens. I still need to check that it behaves that way, and that the "2" branch uses the same check.

For tests, I want to pin down a few things. A copy that throws partway must leave no destination file, and the caller must return false. The uris must survive a recreate cycle, including when they are null. Taking a photo at the limit must not launch the camera. An image that is too large for the first decode must produce a thumbnail through the sampled retry rather than crash. The compression loop must never compress at quality zero or below.